The entity app widget's client code cannot be translated to JavaScript as it stands. Several of its native bridge methods to the embedded JavaScript entity app are declared with no JavaScript body at all. The tab lookup also depends on a library helper that I would rather not rely on in client code. I want the class to compile for the browser and keep its current behaviour. It should call an optional callback, set the selected tab and the entity, build the config and options objects, find the page's entity app, and scroll an element to the top. A widget type that names no tab must still fall through to the custom tab creator rather than fail.

Right now the widget resolves a widget type string to an EditEntityHistoryTokenTabName through Guava's Enums.getIfPresent. That gives an absent Optional for a name that is not a constant, and absent sends the call on to _tabCreator. At the bottom of the class, callJsFunction, setSelectedTab, setEntity, createGwtConfig, getEntityApp, getEntityOptions and scrollElementIntoViewTopAligned are all declared native but end in a bare semicolon. In GWT a native method is JSNI and has to carry its JavaScript in a comment block, so these declarations cannot be translated. Several other shared and client files are being adjusted in the same pass so the client compiles: array clone calls, a UUID for the client, and a custom serializer for EntityType. This class is one piece of that work.

For the tab lookup I want to keep the exact meaning of "absent when no constant has this name". Plain valueOf would throw on an unknown name. The invite view makes that trade because an item there is always selected, but here an unknown widget type is the normal path to _tabCreator, so throwing would break custom tabs. Instead I walk EditEntityHistoryTokenTabName.values(), match on name().equals(widgetType) and wrap the result with Optional.fromNullable. Because I call equals on the constant's name, a null widgetType gives absent and does not throw. Since constant names are unique, findFirst is exact. I keep the comment that explains why this is not valueOf, only shortened, and I drop the Enums import and add java.util.Arrays. I still need to check that streams and lambdas are accepted by the GWT version this module builds with.

The JSNI bodies should be the thinnest possible pass-throughs. callJsFunction guards on the callback being truthy because it is @Nullable, and then calls it with no arguments. setSelectedTab and setEntity forward to methods of the same name on appInstance, with the arguments in the order they are declared. createGwtConfig returns an object literal with copyAddressIconActivated. getEntityApp reads EntityApp from $wnd, meaning the host page window and not the GWT iframe. getEntityOptions returns an object whose keys match the parameter names: locale, entityId, selectedTab, layoutEntityId, gwtConfig, createMenuApi, entityApi and widget. scrollElementIntoViewTopAligned calls scrollIntoView(true), which aligns the element's top. The property names in these objects have to match what the JavaScript entity app reads, so I still need to check them against that app. The @Nonnull return of getEntityApp depends on $wnd.EntityApp existing once the script has loaded.

The Java-side semantics of selectedTab and of the widget object crossing into JavaScript stay the same. They are passed as opaque Java objects, and the JS app already receives them through whatever JSNI access it uses. I am not changing that here.

A test should pin down the lookup. Every constant name resolves to its constant, an unknown string gives absent and so reaches _tabCreator, and null gives absent without throwing. Beyond that, a GWT compile of the module that contains this widget is the real check that the native bodies and the stream code translate.